In the send-success handling, the server's returned message is stored in a local named the same as the outgoing message, so one name stands for two objects within a few lines. It should be clear which copy is read and which is dispatched, without changing behaviour.

In the success branch, I read the unread count from the outgoing messageModel, then declare a new local also called messageModel for the server's copy from messageSendResponse. I set the request_id, the carried-over unread count and attachStatus 0 on that copy and dispatch it through MessageCenter. The else branch still uses the outer messageModel's request_id to find the local message. The code is correct today, but the shadowing is a trap. Reading oldUnread only works because it comes before the inner declaration, and any later edit that touches messageModel in that block silently hits the server copy. I'm renaming the inner local to sentModel instead of renaming the outer variable, since the outer one is probably used well beyond this callback.

The other setters and the dispatch must then use sentModel. Behaviour must stay the same. A test should check that the dispatched model is the server's copy carrying the response's request id, the outgoing model's unread count and attach status 0. This goes with similar clarity renames elsewhere, such as the GroupCenter handlers and the loop variables in DbHelper.